The ride polling service sets up its own notification channel, repeating the same check and creation that the shared notification helper already performs. The two copies can drift apart on channel name, importance or version gating. The ride notification and the other app notifications should get their channel from one place, so a change there applies everywhere. The notification itself should look and behave as it does today.

Today `updateNotification` in `SolicitacaoPollingService` gets the `NotificationManager` itself. On O and later, when `getNotificationChannel(CANAL)` returns null, it creates a channel named after `R.string.app_name` with `IMPORTANCE_HIGH`. `Util.showNotification` holds the same block, keyed on its `canalId` parameter. I'm moving that block into a static helper on `Util`, `criarCanal(Context, String)`, which returns the manager. I return the manager rather than `void` because both callers need it right after and would otherwise call `getSystemService` a second time. `showNotification` then calls the helper, and so does the service, passing `this` and `CANAL`. That lets the service drop its `NotificationChannel` and `Build` imports and import `Util` instead. The name, importance and the `nm.getNotificationChannel(...) == null` guard carry over exactly, so existing channels are left alone and devices below O skip creation as before.

The same cleanup pass removes the private copy of the preferences lookup in `SolicitacaoSetupObj`, which hard-codes the `SharedObj` file name. It moves to a protected `guardado(Context, Class)` on `SharedObj`. A test should check that on O+ the channel exists with `IMPORTANCE_HIGH` after the first call. A second call should not recreate or alter it. Below O, no channel API should be touched, and the returned manager should still post the ride notification.